The sync requests, category sync among them, still compile against the old request layer. The base request classes now report errors as a Volley error rather than the old RequestError type, and the list-emptiness helper lives in ListUtils rather than CommonUtils. Category sync must compile again and keep its behaviour: failures notify the listener, and an empty category list never wipes stored categories.

CategorySync overrides onError(int, RequestError) from ObjectRequest. The base now probably declares onError with a VolleyError, so the old override no longer matches and the class fails to build. handleCategories also calls CommonUtils.isEmpty on userCateList, both in the size log and in the guard before deleteAll and the save, and that helper has moved to ListUtils. I change the onError signature to take com.android.volley.VolleyError and add the import. The body stays the same: it still calls listener.onFailure() when a listener exists. I swap both isEmpty calls to ListUtils. Renaming the parameter is not worth it here.

The empty-list guard is the edge case that matters. A null or empty userCateList must still skip deleteAll, and the delete must still come before the save. A test should cover three cases: a failure reaches onFailure, an empty list leaves stored categories alone, and a non-empty list replaces them. The sibling sync classes need the same signature change.